Passwords and payment passwords are sent in request addresses: order payment, login, registration, password reset and change, and pay-password set and change. Addresses get logged and kept in many places, so these values should travel in the request body while every call keeps working.

Today orderPay in IOrderService is a GET with payPwd as a @Query parameter, so the pay password sits in the URL. Other calls do the same: login and getLoginInfo pass pwd, updatepassword passes newPwd and oldPwd, setpaypsd and changepaypsd pass pay passwords, and yearCheckPay passes payPwd. I make each of these @FormUrlEncoded, switch orderPay to POST, and turn only the password arguments into @Field. The other arguments stay as @Query, because the server probably still reads them from the query string. The test server's handling of form fields for these routes still needs a look.

In the closed-order case of OrderJobsTest, the test should keep the 4014 result and also prove "123456" is in no request URL. For that I build a Retrofit from the app's own retrofit and okHttpClient, found by reflection on ServiceManager, with an interceptor that records each URL.